The camera device entity holds only courseware fields. It does not say whether a manager created the device or which user created it, so the app cannot tell apart devices a user may manage. There is also no place to keep the status and streaming settings read from the camera next to the entity. Callers need a clean courseware-only copy of a device that leaves the live camera state behind.

Today CameraDeviceEntity is a plain Serializable bean. It has fields such as code, serial, commonDeviceId, deviceCode, introduce, realName, title and verifyCode, each with getters and setters. It has no ownership information. The server-side DeviceInfo already carries createUserId and is gaining managerCreate, so the entity should mirror both with normal accessors. Then whatever code builds entities from DeviceInfo can fill them in, and that code still needs a look. I also want to attach the DeviceData and RtmpConfig read from the camera, so the UI can show status and push settings without a second lookup.

Those camera-read objects are not courseware data. Anything that saves or sends the entity back as courseware should not carry them. Instead of having callers null them out by hand, I'll add a copy() method. It copies only the courseware fields, including managerCreate and createUserId, and leaves deviceData and rtmpConfig null. Whether DeviceData and RtmpConfig serialize cleanly when the entity is serialized probably also needs a check. A test should confirm that copy() keeps every courseware field and drops both camera-state references.